The city chat list has two loose ends. Tapping "write" opens the new-message screen straight away, even if the user has never accepted the terms of use. Tapping the menu button on a message does nothing visible. Before a first message, users should see the terms of use and have to tick their agreement. The message menu should let people delete their own message, and on someone else's message it should offer a report option and a block option (or unblock, if that author is already blocked). Without this, moderation and the terms requirement are missing from the chat list.

Right now the write button's click handler plays the click sound and calls startCreateMessage() unconditionally, with a TODO saying the terms dialog belongs there. In the adapter, the row's menu handler sets selectedMessageId and deleteMessageId and then stops. So the activity already tracks which message the menu is about, but it never shows the user any choice. Both gaps are marked as deferred work, and the listener classes they point to (TermsAndFollowClickListener mode 0, TextToggleOrTermsListener, DeleteMessageClickListener, ReportOrBlockClickListener mode 0) are probably already in the project for me to reuse.

For the write button, I gate on the "termsofuse" preference. If it reads 1, the user goes straight to startCreateMessage(). For any other value, including the default 0, I show a terms dialog. The dialog inflates dialog_user_agreement, which has a checkAgreement checkbox and a button that links to the full terms. The title and message are the terms strings, with OK and Cancel buttons. Presumably TextToggleOrTermsListener, given the checkbox and the dialog, stores the acceptance and continues on to the create screen. I should still check that it writes termsofuse = 1, because otherwise the dialog will come back every time.

One detail matters here. If I pass the positive listener to the builder, AlertDialog dismisses itself on OK whether or not the box is ticked. So I give the builder null listeners, call show(), and only then attach my listener through dialog.getButton(DialogInterface.BUTTON_POSITIVE). That way the listener decides when the dialog closes. getButton returns null before show(), so the order is fixed. The inner "button" in the agreement view gets TermsAndFollowClickListener in mode 0, which is probably the mode that opens the terms text, and it also receives the dialog.

For the message menu, I move the handling out of the adapter's lambda into a method on the activity, showMessageMenu(item). The row handler then becomes a single call, and the logic sits next to the other dialog code. The method plays the click sound, records the selected and delete ids as before, and compares item.userIdText with getCurrentUserId(). For the user's own message, it shows a single "delete" item handled by DeleteMessageClickListener, which is given item.mediaServer so the attached media can be removed from the right server. For someone else's message, it checks blockedUsers() for that author. It then shows "report" plus either "unblock" or "block", and hands the blocked flag, the author id and mode 0 to ReportOrBlockClickListener. That listener has to know which label is in the second slot, so the flag and the label must both come from the same lookup.

There are a few edge cases. If userIdText is null, the equals call would throw, so I should confirm the adapter always fills it. The blocked check happens when the menu opens, which is correct, because blocking from one menu should change the label the next time. The ids are still set before the dialog appears, because the delete and report paths probably read deleteMessageId and selectedMessageId later. The new imports are DialogInterface, CheckBox, the appcompat AlertDialog and TextToggleOrTermsListener.

A test should pin down the following. With termsofuse set to 1, write goes directly to message creation. With it unset, the terms dialog appears, and OK without the tick does not close it. An own message offers exactly one delete entry. A foreign message offers report plus block, and shows unblock when the author is already in the blocked set.